MeasureInputs still types its density as MeasurementScope and formats its packed constraints through ConstraintsFormat. Related measurement and drawing classes now use the DensityScope type and the ConstraintsUtils helpers for the same work. MeasureInputs should accept and expose density as a DensityScope and use ConstraintsUtils for its readable string. That keeps it consistent with its neighbours, so callers can pass the same density object everywhere.

MeasureInputs holds a public final density field of type MeasurementScope and takes the same type in its constructor. The constructor copies densityValue and fontScale once, so later changes on the density object do not reach them. toString renders the packed constraints long through ConstraintsFormat.describe. Nearby code takes DensityScope for density: DrawParams, and GatedFlow, which delegates to it. IntrinsicMeasurePolicy and BoxMeasurePolicy build and read constraints through ConstraintsUtils. MeasureInputs is the odd one out.

I'll change the field and constructor parameter to DensityScope. I'll also switch toString to ConstraintsUtils.describe, which I assume exists with the same signature; that still needs a look. I'll keep the copy-once behaviour for densityValue and fontScale. Their reads from density sit in constructor lines I'm not changing, so I have to confirm DensityScope exposes the getters they use. Every caller that constructs MeasureInputs or reads its density field needs checking, because the public type changes. A test should build MeasureInputs from a DensityScope and check the toString output for known constraints. It should also check that densityValue and fontScale stay fixed after the source density changes.